When a card payment ends on the "Payment declined" error screen, pressing the system back button should close that screen and the payment activity. Today this behaviour has no test, so a regression that leaves the cardholder stuck on the error screen would go unnoticed.

The card payment test class already drives `pay()` to reach states like "Payment declined" and checks the result extras, for example the `ERROR_CODE` of 2023 after a failed 2D verification. Nothing exercises system back on the error screen, though. That path matters because Compose screens often intercept back through the `onBackPressedDispatcher`, and a handler left registered there could swallow the press. I want a test that reaches the decline screen, fires `onBackPressedDispatcher.onBackPressed()` inside `screen.onActivity`, and then asserts that the activity goes away.

The tricky part is the assertion. The activity may still be finishing or may already be destroyed, and `onActivity` should probably not be called once the scenario is `DESTROYED`. So I poll with `compose.waitUntil` for up to 10 seconds. The check counts `Lifecycle.State.DESTROYED` as success, and otherwise reads `isFinishing`. That needs the `Lifecycle` import. If the screen never closes, the wait times out and the test fails.